When a user picks a photo as wallpaper on this gallery screen and storage permission is being requested, the screen can be recreated before the answer arrives. Today the recreated screen forgets which photo was chosen, so granting permission does not set the intended photo. The choice should survive recreation.

The activity keeps the chosen photo's index in the field selectedPosition while it waits for the permission result. That field lives only on the instance. If the activity is destroyed and recreated in the meantime, for example on a configuration change, onRequestPermissionsResult lands on a fresh instance. There selectedPosition holds its default, so the wrong photo, or none, gets written. I'll save the index in onSaveInstanceState and read it back in onCreate when the bundle is non-null. This is the framework's intended route and needs nothing more than an int. A static field would leak state across instances. Re-asking the user for the photo would be clumsy.

I'll restore before the receiver registration in onCreate and leave that registration untouched, since it must stay paired with onDestroy. The sibling gallery screen with its pendingPosition field gets the same treatment. The test should choose the third photo, recreate the activity, then grant WRITE and deliver the result. It should assert that the written wallpaper.jpg matches photo3.jpg.